The course list screen misbehaves in two ways. Tapping a course whose address lacks the "android" segment crashes the app. And when a course request fails, the loading dialog never closes, leaving the screen stuck. A bad address should not crash, and a failed request should release the screen.

In VideoCourseListActivity, opening a PDF course cuts the stored path from the address at the first occurrence of "android", using url.indexOf. When that text is absent, indexOf gives -1 and substring(-1) throws, so the tap crashes the app. Clamping the start with Math.max(pos, 0) keeps the whole address in that case. I could skip the item or show an error instead, but falling back to the full address keeps current behaviour for normal addresses and needs no new branch. Whether the full address then resolves to a usable file still needs a look.

Two request observers log in onError and do nothing else. The loading dialog shown before the request therefore stays up after a failure. I'll call hideLoadingDialog() in both onError handlers. Tests should cover an address with no "android" segment (no exception, full address used) and a failed request (dialog dismissed).